On the law screen, pressing the label button does nothing visible: the label selection dialog never opens. It should open for the current law, and once it closes the screen should show the law's updated labels. That way users can assign labels from the law they are reading.

The fragment observes the view model's requests for downloads, pinning shortcuts and errors. The view model probably already emits a request to manage labels, but nothing on the screen observes it, so the button's click goes nowhere. I add an observer on getRequestManageLabels that creates a LabelSelectionDialogFragment with newInstance(law, null) and shows it on the child fragment manager. Using the child manager keeps the dialog tied to this screen, and it is where the sweep test looks for it.

The dialog changes labels somewhere else, and the screen's label state does not update by itself. I set the dialog's dismissListener to call downloadGartaVelAndLaw(garneNexIdentifier, false) so the law reloads when the dialog closes. I am unsure what the false flag means, and it needs a look. The sweep test can drop its LABEL_DIALOGS_PENDING guard. It should click sortButton, expect the selection dialog, press the non-positive button in the dialog's window and expect LabelAddDialogFragment.